Bullet list items built by MonkeyBulletSpan do not render their text the same way as other HTML-formatted text in the app. Each bullet's title, and each line of a multi-line title, should be parsed as HTML, so that markup in the source strings displays correctly instead of inconsistently.

MonkeyBulletSpan builds a SpannableStringBuilder from a list of texts. When a title contains newlines, it splits the title with TextUtils.split and appends each line; otherwise it appends the whole title. In both branches the text goes through the `styledText` extension, which probably does its own conversion. It evidently does not give the HTML handling the bullet strings need. The project already has StringUtils.fromHtml, so I'll route both append sites through it. That keeps the bullet rendering consistent with the rest of the app and saves fixing or widening the extension, which other callers may rely on.

The split on "\n" still happens before HTML parsing, so each line is parsed on its own and the span start and end logic per line is unchanged. A tag that opens on one line and closes on another won't carry across. The trailing-newline rules are untouched. A test should check that a title with inline markup, split across lines, comes out with the expected text and styling spans, and that no extra trailing newline appears.